Screen navigation from the guide and welcome flows goes through several different helpers. This file uses ActivityLauncher, while the welcome fragment uses UiUtils for both starting activities and fetching strings. That makes the navigation code hard to follow and maintain. All of it should go through one shared helper, ResourceUtils, and what each screen launches should stay exactly as it is today.

TermsEventCollector maps each GuideViewModel.Effect to a navigation action. MoveToHome starts ActivityRegistry.mainActivityClz without finishing the guide screen. ShowUserTerms builds an Intent for UsageTermsActivity with terms_type 6 and fires screen_TNC. ShowUserCollectionInfo uses terms_type 5 and fires screen_disclaimer. All three launches currently go through ActivityLauncher. WelcomeFragment does the same job through UiUtils, reaching mainActivityClz via ActivityRegistry.INSTANCE. So launching lives in two places. I'm moving this file to ResourceUtils.startActivity and ResourceUtils.launchIntent, and WelcomeFragment to ResourceUtils as well. I'm consolidating onto ResourceUtils rather than keeping ActivityLauncher because WelcomeFragment also needs it for strings, and one helper means fewer imports. The ActivityLauncher import goes; the other imports stay.

What I have to preserve is behavior. The guide is still not finished on MoveToHome. The extras 6 and 5 must not change. Each analytics call still fires after its launch. I should check that ResourceUtils.launchIntent copes with a non-activity AppContext.context the way ActivityLauncher did. It probably needs to add FLAG_ACTIVITY_NEW_TASK. A test should feed each effect to the collector and check the started component, the terms_type extra, and the matching screen event.